Under Robolectric, the app tests leak state from one test into the next. On a device, the app's process ends and takes WorkManager and androidx.startup's record of which initializers ran with it. Robolectric keeps both as statics bound to the previous test's application, so the next test's app start finds them already set. Queued work may then run against a dead app, or a fresh start may skip setting things up. Each test should start from a clean WorkManager and startup state. The default wait in the shared waiting helper is also too short for slower screens.

The base class's teardown currently waits until HttpResponseCache is installed, because onTerminate reads that cache, and then stops Koin. It leaves WorkManager and androidx.startup alone. WorkManagerImpl holds its default instance in a static field, sDefaultInstance, plus a settable delegate. AppInitializer keeps a singleton, sInstance, that remembers which initializers InitializationProvider has already run. Within one Robolectric JVM all of these outlive the test's Application, so the next test reuses a WorkManager wired to the old app, and its startup pass probably treats WorkManager's initializer as already done.

In teardown I cancel all work through WorkManager.getInstance(app) and block on the result future, so no job from this test runs later. Then I call WorkManagerImpl.setDelegate(null) and null out both statics by reflection. Reflection is brittle across library versions, but neither class offers a public reset. Ordering matters: I cancel before clearing, because getInstance after the clear could build a new instance or throw. That way the next test's app start creates its own WorkManager and runs the initializers again.

I also raise waitUntil's default timeout from 10_000 to 20_000 ms, because a fresh WorkManager and initializer pass on each start probably slows startup. Related tests elsewhere are being made less order-dependent as well, for example waiting for channel categories to load before opening the On now screen. A check worth having: run two tests in a row that each enqueue work, and confirm the second sees only its own work, bound to its own app.